Every server-backed Robolectric test class repeats the same start-and-stop boilerplate for its ReplacementServer, in two hand-written setup and teardown methods. We want one shared, short way for each test to get a fresh server and have it stopped after every test, so new tests stay tidy.

Right now ReturningUserTest, like the other server-backed tests, keeps a mutable server field, fills it with AppRunner.startServer() in a @Before method, and calls server.stop() in an @After method. That pattern is copied across many classes. I want a final field initialised with AppRunner.startServer(), paired with a JUnit @Rule built by a new AppRunner.stopAfterEachTest(server) that stops that server once the test finishes. A rule keeps the stop logic in one place instead of in each class. JUnit makes a new instance per test, so field initialisation still starts a fresh server for every test, just as the @Before did.

The rule has to stop the server even when the test fails or throws, so it probably needs a finally around the evaluation. The server now starts during construction, before any rule runs, and a constructor failure would leave nothing to stop; that edge is worth a look. The same swap of imports and fields goes into every sibling test class.